Contact sync in the sync adapter is unreliable. When the address book has more than 100 numbers, the last batch is sent twice. If the user has not granted contact access, the scan runs anyway. When two syncs overlap, one can empty the number list while the other is still splitting it. Display names from the device are sometimes not applied to users found on the server because the rows are not stored yet. Sync should send each number exactly once, skip cleanly without permission, and leave every stored user with its device name.

Today getContactList clears the shared numberList and fills it while it walks the contacts cursor. Then it cuts the list into slices of at most 100. The comment gives the example of 250 numbers: the slices are [0,100), [100,200) and [200,250), and i ends at 300. The leftover step then sets lessData to i - 100, which is 200. That is below the list size, so numbers from 200 up to the second-to-last one are gathered again, even though the last slice already covers them. That is the duplicate batch. I will set lessData to i instead. Since i has already moved past the last slice, the leftover branch no longer repeats numbers the slices hold. A test with 250 numbers should show three slices and no extra leftover group. I will also check the exact-multiple case, such as 200, against the loop condition.

The shared list causes the other failure. numberList.clear() runs at the start of a scan, but another sync may still be calling subList on the same object. So each scan will fill its own scannedNumbers and assign it to numberList only when the scan is done. The splitting code will read the field once into a local, so a later swap cannot change the list under it. This means numberList has to be a var; I still need to check its declaration and how splitArrayList uses it. Locking the list would also work, but it would block the IO coroutines for nothing.

I will add a READ_CONTACTS check with EasyPermissions at the top of getContactList and return early if it fails. I will also move cursor.close() out of the block that walks the rows and make it cursor?.close(). Today the cursor is closed only inside that block, so it is never closed when the block is skipped.

In onSuccess, updateNameByDeviceContact and the insertDataByUser calls start independent coroutines, so the name updates can run before the rows exist. I will join each insert and call updateNameByDeviceContact after all of them. This relies on insertDataByUser returning a Job, which I need to confirm. A test should check that after onSuccess every inserted user carries its device contact name.